Attribute values written by the string-based write context are escaped differently from those written by the DOM-based writer. The same document therefore serializes differently depending on which writer is used. Attribute values should come out escaped exactly as the DOM writer escapes them, so both paths produce consistent output.

Right now startAttribute in WriteContextStringImpl escapes the value with a chain of String.replace calls. It turns &, <, >, " and ' into their five predefined entities, following the element-text convention, and then writes name, equals sign, Quotes, value, Quotes. WriteContextDomImpl has its own escaping in normalizeAndPrint, and the two probably disagree on some characters. I'd rather call WriteContextDomImpl.normalizeAndPrint than copy its rules into the replace chain, so there is one definition of attribute escaping and the two writers can't drift apart again.

normalizeAndPrint takes a PrintWriter. I'll wrap a StringWriter, flush, and append that into the StringBuffer. The surrounding output with Quotes stays the same. Whether normalizeAndPrint is static and accessible from here still needs a look. It probably also treats whitespace or control characters specially, which the old chain left alone. A test should feed values with &, <, >, both quote kinds and a newline through both writers and assert identical attribute text.